Several Robolectric test classes each carry their own copies of the same view-tree helpers: finding a view by its text, walking up to the clickable row, locating a ListView inside a popup, and logging in to reach Home. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Right now TaskListsTest calls TaskSteps.find to get the "Ongoing" and "Completed" entries in the filter list and clicks them. TaskDetailsTest has its own find, and its own private pick and listIn. DashboardTest has its own listIn, and PlacePickTest, TableFieldTest and DashboardTest each repeat the same loop that climbs parents until hasOnClickListeners is true. The login sequence of saveAccessToken, launch and next(HomeActivity) is also duplicated. I am moving these into the App testing helper: App.find by text, App.find by view class, App.row for the nearest clickable ancestor, and App.home for login.

In this file the only edit is switching the two filter clicks from TaskSteps.find to App.find. The behaviour should stay the same. A find that does not match still returns null, so performClick would fail with an NPE, just as before. I still need to check whether TaskSteps.find has other callers left before I delete it. The suite passing unchanged is the real test here.